The FAQ screen can stay stuck on the loading state forever when the server returns an empty list and nothing is cached. Also, any failed request, including a stale one, replaces cached FAQs with the exception page. The screen should show an empty page when there is truly nothing to show, keep cached items visible when they exist, and react only to failures of the current request.

Right now, when the success callback gets a non-empty list, it calls loadingPager.endRequest() and adapter.update(faqs). When the list is empty it does nothing. If tempList, which holds the cached items, is also empty, the loading spinner never goes away. I'll add a branch for that case: when faqs is empty and tempList is empty, call showEnptyInfo2(), the same call the earlier branch already uses. When cached items exist, they stay on screen.

onFail currently calls showExceptionInfo() on every failure. That is wrong in two cases. A callback for an old request can arrive after a newer one has been made, and the exception page can cover cached items that are still useful. So I'll call showExceptionInfo() only when feature is non-null, feature.getId() matches the callback id, and tempList is empty. This is probably the same id check used for success handling, but I still need to confirm that. The retry listener stays as it is. Tests should cover four cases: empty result with no cache shows the empty page, empty result with cache keeps the items, a mismatched-id failure is ignored, and a failure with cache present is ignored.